The test comments and Javadoc across the suite are tagged with internal work-item codes such as D1, O7, D2, D3 and M5. A reader has no way to know what those codes refer to, so they only add noise. The descriptions should say plainly what each test covers, in Spanish as before, with the codes gone and the meaning unchanged.

In MenusServidorTest, the class Javadoc says it covers the server's menu orders "(D1, O7)" and the desktop quick menu "(D2)". Two inline comments begin with "D3:". One says the desktop menu bar also comes from the XML. The other says a menu-bar option is sent with event 1 (KBD_TOOLBAR and its number). These codes mean nothing to anyone reading the tests now. The sentences are complete without them. The same thing happens in ToolBarToolsTest ("Barra de menú (D3)") and in VentanaConfiguracionCategoriasTest ("M5 editor de categorías").

I will only remove the codes. I will not reword the descriptions. The "D3:" comments start a sentence, so the next word needs a capital letter. This is a comment-only change. No assertion, no call to LanzadorEventoServidor.interpretarOrden and no socket behaviour changes, so no test needs adding or updating. The existing tests should still compile and run exactly as before. The remaining files with the same kind of tags probably need the same cleanup. A search for those code patterns in comments will show whether any are left.